The PK detail screen test checks the final point counts but never checks the fight animation that plays first. Each side's panel should slide in showing the player's name and rank. The test should confirm that, so a regression in the fight phase does not pass unnoticed.

The test opens the PK detail activity from a player page's PK button. It then polls up to 40 times, sleeping 100 ms and idling 300 ms each time, until R.id.btnOpenRank appears. After that it waits for the points to count up and reads the whole decor view. Nothing in that flow looks at the fight phase, so the two role panels could be empty or never laid out and the test would still pass. The panels are probably gone or replaced by the time btnOpenRank shows up, so checking afterwards won't work. I need to sample during the loop that is already there.

On each pass I look up layout_pk_role_top. If it exists and its height is above zero, I record the texts of the top and bottom panels joined by a slash. Otherwise I keep the last good sample. The height check skips passes where the panel is present but has not been laid out yet. Once the loop ends, I assert the sample equals "|狙神||少校|/|狙神||少校|", meaning each side shows a name and a rank.